In BedUiStateMapper, the list of bed side names is held in a variable whose declared type is the opaque `la.d_2`. This hides what the value is, a plain list of BedSideName entries, and keeps the mapping from sides to UI state hard to read. Declare it as an ordinary list instead.

When the mapper builds its per-side UI state, it takes `BedSideName.entries` into a local `sideNames` declared as `la.d_2`. It sizes an ArrayList with `collectionSizeOrDefault(sideNames, 10)` and then iterates it as `Iterable<BedSideName>`. BedSideName declares `entries` as a `kotlin.enums.EnumEntries` built from `values()`, and that is a List, so `java.util.List` is the honest type. Sibling classes are getting the same treatment: `kotlin.Lazy` in the serializer provider, `KProperty` in ToggleSemantics, and `java.util.List` in EmergencyViewModel.

I am choosing `java.util.List` over `EnumEntries` because the variable is only ever used as a collection, so the general type is enough. Behaviour stays the same. There are still two sides, LEFT then RIGHT, and the stale-info logic above is unchanged. A test should check that the mapper yields one side per BedSideName, in that order. I should also confirm the class still compiles against the new `entries` declaration.